Dragging to rotate ignores the current angle. Each drag event computes its target from the drag amount alone, so the rotation never builds up and stays near zero. The target should come from the current angle minus the drag, clamped to -360..0, so rotation accumulates across a gesture.

In RotationDragLambda, both branches that handle a drag build the target by adding Offset(angle.value, 0f) to Offset(0f, -dragAmount) and reading only the y component, which is then coerced into -360..0. Because angle.value sits in the x slot, it drops out of the sum. The y value is always just -dragAmount, whatever the current angle is. The rest of the logic then reads target.y: nothing happens when it is at or below -1, and there is a separate path for values at or above 0. All of that works on a value that has no memory of where the rotation already is.

The smallest correct fix is to put angle.value in the y slot, as Offset(0f, angle.value), in both branches. The existing y-only read and clamp then work as intended. I leave the Offset-based form in place rather than rewriting it as plain float math, to keep the change narrow. I also correct the comment so it reads as angle minus dragAmount, with the worked examples stated from 0. A test should start from a nonzero angle, apply a drag, and check that the target is that angle minus the drag. It should also check that the result is clamped at -360 and at 0.